The project carries its own null-check and equality helper class that copies what the Kotlin runtime already provides. Call sites across the app, including the order screen's header-building code, the coroutine context classes and the buffer utilities, go through this home-grown helper rather than the standard runtime checks. Two parallel sets of checks mean duplicated code to maintain and failure messages that may not match what Kotlin code produces. Every one of these call sites should use the Kotlin runtime's own checks, keeping the same argument names and the same control flow, so the duplicate helper can eventually be retired.

In the header-building path of `OrderDataHandler`, the code inflates `item_home_header_view` and checks the result with `Checks.checkNotNull(inflate, "view")`. It then creates `adapter.headerLayout` lazily as a vertical `LinearLayout` with `RecyclerView.LayoutParams(-1, -2)`. After that it reads `headerLayout` several times, to take the child count, to add the view at that index, and again afterwards. Each read has its own null guard that calls `Checks.throwUninitialized("mHeaderLayout")` followed by `throw null`. None of the logic is wrong. The problem is only that these calls go through a local helper that duplicates the Kotlin runtime.

Each helper call has a direct counterpart in `kotlin.jvm.internal.Intrinsics`. A two-argument `checkNotNull` on an expression result becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. In the other files, `checkParameterNotNull` becomes `checkNotNullParameter`, `checkValueNotNull` becomes `checkNotNullExpressionValue`, the one-argument `checkNotNull` stays `checkNotNull`, and `areEqual` stays `areEqual`. I could keep `Checks` as a thin wrapper that forwards to these calls, but that keeps the duplication I want to remove. I could also switch to `Objects.requireNonNull`, which this method already uses on the adapter. I avoid that because it would change the exception type and message instead of matching the Kotlin runtime.

I keep the string arguments exactly as they are ("view", "mHeaderLayout", "acc", "key" and the others) so the names in failure messages don't drift. I also keep each `throw null` after the uninitialized-property call, because javac can't tell that the call never returns. I don't yet know which exception types `Checks` threw. That still needs a look, so I can judge whether any caller depends on catching a specific one.

Beyond this file, every class that imports `app.checks.Checks` has to move over. That includes the coroutine context classes and `BufferUtil`, plus other files I still need to find. Only once nothing references `Checks` can it be deleted. The Kotlin stdlib also has to be on the compile classpath of every module involved. A test should confirm that adding a header still appends it at the current child count. It should also check that a null `headerLayout` on the guarded reads raises the runtime's uninitialized-property exception, probably with "mHeaderLayout" in its message.